When a level pack is not yet purchased and the user taps it, the download confirmation dialog names the pack using its progress text instead of its title. The same wrong wording shows up as the download's title and in the toast that says the pack has downloaded. All three should show the pack's localized title, so users see the pack's name in their language. Progress text belongs in the pack list, not in download messages.

In the level pack activity, three places build a user-facing name for a pack from getGameApplication().getPackProgressText(levelPack, levelPack.getDesc()). The first is the confirmation message for an unpurchased pack, formatted into R.string.do_you_want_to_download_level_pack_stars. The second is the title passed to startDownload with the RestDownloadSource. The third is the R.string.level_pack_was_downloaded toast, shown once getPfdLevelPack resolves the pack. Going by its name, getPackProgressText builds progress-style wording around the description. That suits a list row. It does not suit a sentence asking whether to download the pack, or one saying the pack has arrived.

My fix is to call the application's localizePackTitle(levelPack, levelPack.getDesc()) at all three sites, keeping the same arguments. I still need to confirm that this method exists on FTCGameLikeApplication and returns just the localized title, falling back to the description. I'd rather not change getPackProgressText itself. Other callers, probably the pack list, likely still want progress wording, so changing it in place would alter screens that work today. I also leave alone the order in the purchase path, where setPurchased is called only after startDownload returns, and the null check on the resolved pack before the toast.

The format strings stay the same. I should still check that each one takes a single string argument, so the new value slots in cleanly. A test should check that the dialog message, the download title and the completion toast each contain the localized title and none of the progress text. It should cover a pack with no translation, which should fall back to its description.